The home screen builds its four main menu entries (two dua lists, the category list and favourites) from a model class that is being phased out of the project. The menu adapter and the rest of the code are moving to a single shared menu-item model. The home screen should move with them, so that it keeps building and showing the same four entries, with the same Bengali labels and icons, without depending on the old type. Nothing visible to users should change.

Right now HomeFragment imports app.model.MainMenuItem, declares its categories list as an ArrayList of that type, and fills it with four entries built from a Bengali label string and a drawable resource. The entries use ic_dua twice, then ic_outline_category_24 and ic_outline_favorite_border_24. It then passes the list to MainMenuAdapter along with getActivity(). The menu model is being consolidated into a different class in app.model, so this fragment is probably one of the last places still tied to the old type. Once the adapter's constructor expects the new type, this code stops compiling.

The fix is narrow. I swap the import, the field type and the four constructor calls over to the new model, and keep the label strings, the drawable IDs and the order exactly as they are. The new class takes the same two-argument constructor of label and icon, so no values need translating. I could leave MainMenuItem in place and convert between the two types at this call site, but that keeps two models for one concept alive, which defeats the point of consolidating.

MainMenuAdapter still needs a look to confirm it now takes a list of the new type, and any click handling that reads fields off the items should read the same names. Other places that still reference MainMenuItem need checking too, before the old class can go. A test should check that the home menu still holds four entries in the same order, each with the same label and icon resource. The favourites entry in particular should still work as before, since favourites now live in FavouriteStore.